The dialog's view-binding setup casts every result of ViewBindings.findChildViewById to its target type, although the variable it is assigned to already fixes that type. These redundant casts clutter the code and draw "redundant cast" warnings. The same pattern runs through several activities and fragments. The lookups should read cleanly with no change in behaviour.

Right now the binding code walks a chain of lookups: it sets missingId, calls ViewBindings.findChildViewById, casts the result to LinearLayout, ShapeTextView or TextView, null-checks it, and finally builds DialogFileExportBinding. ViewBindings.findChildViewById is generic and takes its return type from the assignment target. That makes each explicit cast pure noise. I drop the cast on every assignment whose declared type already names the view class. I keep the (FrameLayout) cast on view, because that is a real downcast from View, not a generic result. Where a lookup sits inside an if condition with no assignment target, as in other screens, I leave the cast alone, since there is nothing to infer from.

Behaviour should not change. Under erasure the compiler still inserts the same type check at the assignment, so a layout whose view has the wrong class still fails with a ClassCastException, as it did before. The missingId bookkeeping, the order of lookups and the null checks all stay as they are, so the "missing view" error still names the first absent id. The same cleanup goes across the other binding sites that use this pattern. A test should inflate the dialog and confirm the binding holds the expected views. It should also check that a layout missing one of these ids still reports that id.